Floating number particles (type 7) always display "0" instead of the number they were spawned with, so score or damage popups carry no information. Each one should show the value its spawner passed in.

When a type 7 particle is drawn, the text comes from the seventh field of its record, particles[base + 6], using the font with anchor 33. The spawn routine fills in the record, starts the age at 1, and then sets that same field to 0. Any value the spawner supplies is lost, so the field is probably never written again before drawing. I want spawn to store the value itself. The other option is to have callers patch the field afterward through the returned slot index. That would spread knowledge of the seven-int layout across callers and is easy to forget, so I am not doing it.

Other particle types will now hold whatever value they are spawned with instead of 0. I still need to check whether any of them read field 6, or whether their spawners pass 0. In the same drawing call, the font method name has to become drawText to match the font class. A test should spawn a type 7 particle with a nonzero value, then check that slot 6 holds that value and that the rendered text equals it.